Loading an installation state reads the units file straight into the runtime per-unit state type, so the stored format and the in-memory execution state are tangled together. Units should load as plain unit definitions, and each unit's script context should be derived when needed.

Today loadState verifies the units file, deserializes it with gson as a List<InstallationUnitState> through unitsToken, and passes that list to InstallationState. InstallationUnitState also carries runtime data such as executionResult, which execute assigns. In execute, the script factory is handed a stored scriptContext. Reading runtime state straight from disk is probably the root of the coupling: every field on the state type becomes part of the file format, and a stored context can go stale.

I will deserialize into List<InstallationUnit> through a token named UnitsToken. InstallationState then has to accept that list, which I still need to check, and so do any other callers of the old token. In execute I will build the context on demand with getScriptContext() rather than read a stored one. The JavaScriptRunner arrays move to a runtime.arrayOf helper in the same pass. Tests should show that a units file loads into InstallationUnit objects and that execute still records executionResult.